The view-binding classes for our layouts, including HomepageSetBinding for item_homepage_set, implement an interface named `y.c` and are annotated with `@w.g0_2` and `@w.h0_2`. These names are unclear. A reader can't tell what contract the class fulfils or what nullability it promises, and lint and IDE null-checking don't recognise them. The classes should instead use the standard AndroidX view-binding interface and the standard non-null and nullable annotations, so their contracts are readable and tooling-aware. Runtime behaviour must stay the same.

HomepageSetBinding holds a CardView root and seven required child views: callIv, consumeTv, discountTv, favorTv, minuteLl, minuteTv and rootCardview. Its bind method looks them up in field order and stops at the first absent id. The inflate overload inflates detached with the parent only supplying layout params, and the comment says the view is then added to the parent. The class implements `y.c` and marks every field, constructor parameter, return value and `inflate`/`bind` argument with `@w.g0_2`. The one exception is the `parent` parameter, which is marked `@w.h0_2`. From that usage, `g0_2` plays the role of NonNull and `h0_2` the role of Nullable, and `y.c` is the interface that declares `getRoot()`, which the class overrides.

The problem is purely one of naming and tooling. Those unclear identifiers carry no meaning for a reader, and static analysis probably doesn't treat them as nullability annotations. I'll map them onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The usage pattern supports that mapping: `getRoot` is an `@Override`, and the only nullable spot is the optional parent, which matches how `ViewBinding` and the AndroidX annotations are normally used.

The sibling bindings, AlipayDialogBinding, ItemPopularOpusBinding and FragmentModelDtDetailsBinding, get the same treatment with imports and short names. In this file I'll write the fully qualified names inline instead of adding imports. I want the edit confined to the annotated declarations, and I can't be certain nothing in this file's import block collides. The longer constructor lines are acceptable. Either style compiles identically. I have to keep `@Override` on `getRoot` valid, so `ViewBinding` must really declare `getRoot()` returning View, and the covariant CardView return still overrides it. The androidx annotation and viewbinding artifacts need to be on the module's classpath. That needs a look in the build configuration, and whether the old `w` and `y` types can be deleted depends on the remaining files that still reference them.

Edge cases concern behaviour I must not touch. The null-parent path in the three-argument inflate, the field-order lookup with first-missing reporting, and the exception messages all stay as they are. Only annotations and the implemented interface change. Callers that held these bindings as `y.c` would break, so I'll search the project for such references and for casts to it before finishing.

For testing, the project should compile with these bindings assignable to `ViewBinding`, and `getRoot()` should return the CardView passed to the constructor. A test should check that `bind` on a view missing one of the ids still throws NullPointerException naming the first absent field in declaration order. It should also check that `inflate(inflater)` with a null parent still returns a detached root. Running lint afterward should show the nullability annotations are now recognised, with no new warnings from these classes.